The skin-care detail screen no longer builds against the shared classes it depends on. The chart value formatter, the share dialog, the language check, the detail data bean, the progress ring and the view callbacks all present a different shape now. Sibling screens (skin-care home, nutrition home, heart-rate result) are being brought in line with the same classes. This screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: dates, start and end times, units, the progress ring, the chart labels and saving the share image.

Right now the detail activity talks to its collaborators through Java-style calls. The x-axis formatter gets its data through `setValues(skinCare?.list?.data)`. The share dialog is fed through `setPic(pic)` and `setOnPositiveClick { ... }`. The language branch reads `LanguageConfig.isChinese` as a property. The date helpers receive `it.total_start` and `it.total_end` directly. The progress ring is driven by assigning `progress.percent = it.list!!.n / it.list!!.m`. The two view callbacks, `refresh` and `refreshNextCareDay`, take nullable parameters. Each of these no longer matches the declarations it calls.

The sibling screens show the new shape. They assign `valueFormatter.values = ...` and `shareDialog?.onPositiveClick = { ... }`, and they read plain properties such as `UserProfileConfig.hasLetterShown`. So the formatter and the share dialog now expose Kotlin properties, and I follow that here: `values = skinCare?.list?.data`, `shareDialog?.pic = pic` and `onPositiveClick = { ... }`. `LanguageConfig.isChinese` goes the other way and is now a function, so all four uses become `isChinese()`. That covers the bitmap height for the share image and the three unit and date branches. On the progress ring, `percent` is no longer assignable as a property, so I call `setPercent`. The ratio fields on the list bean are now named `N` and `M`.

On the bean, `total_start` and `total_end` are no longer the Long that `DateUtils.getFormatDate` and `DateUtils.format` expect. It is probably a narrower numeric type now, so I convert with `.toLong()` at every call site: the title and date, the start time, the two unused locale-specific format calls, and the footer's end time. I could instead add overloads to `DateUtils`. But that helper is shared widely, and converting at the call site keeps the fix local. The heart-rate screen takes the same approach with `t.heart.toFloat()`. This still needs a look at the bean: if the field were a String, `toLong()` would throw on anything non-numeric. Converting an integer timestamp to Long loses nothing.

The view interface now declares `refresh(t: SkinCareDetail)` and `refreshNextCareDay(data: NextCareBean)` with non-null parameters, so the overrides must match. I leave the `t?.let` and `data?.let` wrappers in place. They only cause a redundant-null-check warning, and removing them would mean re-indenting two long bodies for no change in behaviour. The `bitmap!!` inside the positive-click lambda stays as well. Its comment still holds, because `pic` is only set after `generateSharePic` creates the bitmap.

Beyond this file, the interface, bean, formatter, dialog and config changes live elsewhere. Other callers of `ShareDialog`, `SkinCareValueFormatter` and `LanguageConfig.isChinese` probably need the same edits, so I'll search the project for any remaining `setOnPositiveClick`, `setValues` and property-style `isChinese` uses. I also need to confirm that `N / M` gives the same ratio as before and did not switch between integer and float division when the fields changed.

A Robolectric test, like the new meal-record test, should open the detail screen with a known `SkinCareDetail`. It should check that `tv_title` shows the formatted start date and that `tv_subtitle` ends with the HH:mm start time. It should check that the footer reads start time, a dash, the HH:mm end time, then the total duration, and that the unit text is singular for a value of 1 and plural above 1 in a non-Chinese locale. It should also check that the chart's x-axis labels come from `list.data`, and that tapping the share dialog's positive button reaches the gallery save path.